Our lazily created string holders use a custom LazySlot wrapper instead of Kotlin's standard lazy. That makes the notifications strings, and the same holders in the other features and the tests, harder to read and to type. Their parameters currently have to be declared as LazySlot. We want every such holder to be a plain standard Kotlin Lazy, created the same way and behaving the same as before.

Right now notificationString, and errorTitle and backHolder in NotificationComposablesKt, each build their resource through LazySlot, either with a trailing lambda or with a factory instance such as StringResourceFactory3(28). The settings, "other" and plans features do the same, and the cheques test types its parameters as LazySlot. Both call shapes map directly onto the standard library. lazy { ... } covers the lambda form. lazy(factory) probably works for the factory form, as long as StringResourceFactory3 and the similar classes are Function0 types. I still need to confirm that. I prefer this over keeping LazySlot as a thin alias, because the standard Lazy type already carries the meaning we want.

Other code that tests holder types has to follow. holderString currently checks for LazyFactory.Handle and will need to check for Lazy<*>. The test helpers will take Lazy<Any?>. I should also check whether resourceString, text() and any reads of .value cast the holder to LazySlot. A test should confirm that the notification error title, the load-more text and the back label still resolve to the same text.